The Robolectric job tests carry job numbers in their names and class comments: methods like j11_familyOnTheMapWithStatusDistanceAndSosRipple, j40CalendarShows…, and headers such as "Main map jobs J11–J19" or "J40–J45 (shared/JOBS.md §F)". These numbers tie the tests to an outside catalogue that has to stay in step. They also mean nothing to someone reading a test report, and they use two spellings, with and without the underscore. Test names and comments should describe only the behaviour under test, so that results read on their own and renumbering the catalogue never forces test edits.

Right now every test method in MapJobsTest starts with a job id, j11_ through j19_, and the class Javadoc says "Main map jobs J11–J19 (TabActivity)". The sibling classes do the same thing. AgendaJobsTest uses j40…j45 with no underscore and points to shared/JOBS.md §F. PlacesJobsTest uses j35_…j39_ and also has section comments like "----- J35, J36: the add screens -----". FamilyJobsTest follows the same pattern for J20–J27. The rest of each name already says what the test checks, for example historyWrittenOnTheFirstFixAndEvery120thAfter, so the prefix only points back to a numbering scheme.

That numbering couples the test suite to a document. If the catalogue is reordered or split, the names and comments drift out of date, and nothing would catch it. The two prefix styles also show the convention was never really fixed. Removing the ids makes each name describe itself, and the descriptive part is already there.

One option is to keep the ids and make the format consistent, or move them into an annotation or a @DisplayName-style label. That still keeps the outside coupling, which is exactly what I want to drop. So in MapJobsTest I remove the j1x_ prefix from each method, lower-case the first letter that follows, and take the "J11–J19" range out of the Javadoc. The rest of the Javadoc stays: TabActivity, signed in as Ama, fixes through GoogleService. The same edit goes into the agenda, places and family classes, including their section-divider comments. The dividers keep the activity or area name, such as FriendsActivity, SetAddressActivity, AddFriendActivity, "my lists" and "the add screens", so the grouping still reads well. Other test files in the change probably get the same treatment, and I need to search the whole test tree for leftover "J" references and j-prefixed methods.

Some edge cases are worth checking. After renaming, a method must not clash with an existing name in the same class. PlacesJobsTest already has myListsLoadWithoutTheStaticUserAndStopListeningOnceClosed with no prefix, so I need to confirm no stripped name matches it or any other method. In the agenda class the first letter after "j40" is already upper case ("Calendar…"), so I lower-case it to keep camelCase. Any build script, CI filter or documentation that selects tests by the old names, such as a -Dtest pattern on j1*, would silently stop matching. I still need to look for those. It is also worth checking whether JOBS.md itself refers to test method names.

This change affects names only. No test body changes: the fixes, assertions, LocalBackend counters and dialog clicks all stay exactly as they are. The ordering question matters. JUnit 4 with the Robolectric runner does not promise declaration order, and the tests set up their own state, so dropping prefixes that happened to sort alphabetically should not change outcomes. I will still confirm that no test relies on an earlier one having run, for example on shared LocalBackend push counts. The tests read those counts as baselines before acting, which suggests they are independent.

Verification is simple. The full suite should pass with the same number of tests as before, and the report should show the new descriptive names. A grep for j-number method prefixes and "J" plus digits in comments across the test sources should find nothing.